With a Feedbin account, choosing a folder for a subscription while the Feedbin server cannot be reached brings the app down. The failed network call surfaces as an uncaught exception on a background thread instead of just failing. Picking a folder with no connection should fail quietly, with no crash, the same way other offline actions already behave, such as an unsubscribe made while the server is away. Users lose the app for something that is a plain network hiccup.

In FeedBinService, the create-folder chain runs on Schedulers.io() and reports results through doOnNext and doOnError, which call onCreateFolderSuccess and onCreateFolderError. It ends with a bare subscribe(). doOnError only runs a side effect. Once the side effect is done, the error still reaches the subscriber, and a subscriber with no error consumer hands it to RxJava's global error path. That path probably lands on the thread's uncaught exception handler, which crashes the process. The fix is to subscribe with explicit no-op consumers for both the value and the error. The existing doOn hooks keep doing the real work, and the terminal error stops there. I could move the success and error handlers into subscribe itself, but keeping the doOn calls leaves the behaviour intact and only plugs the gap. I should still check whether other subscribe() calls in that service have the same hole. A global RxJavaPlugins error handler would also stop the crash, but it would hide real bugs everywhere.

For the test, I build a SyncService for the signed-in account with its server pointed at an unreachable local port. I swap in a default uncaught exception handler that collects throwables into a thread-safe list, because the error arrives on an io thread. Then I call chooseFolder for "Beta" into "News" and wait up to 3 seconds for anything to be caught. The original handler goes back in a finally block. The assertion is that the list stays empty. That pins down that a new folder requested offline fails without an uncaught error.